The discipline entity in the CSE model cannot be navigated to its owning institution or to the classes (Turma) taught for it. Queries and criteria paths that want to filter or join disciplines by institution, or reach a discipline's classes, have to be written by hand against raw codes. I want both relations available on the entity and through its typed FK path helper, matching how other entities in the model already expose their associations.

Right now TableDiscip only exposes plandiscs as a relation, both as a property and through its nested FK class, which builds criteria paths with buildPath. There is no way to go from a discipline to its TableInstituic or to the Turma rows that reference it. I am adding a lazy ManyToOne to TableInstituic joined on CD_INSTITUIC, with the same ForeignKey(name = "none") annotation the other entities use so schema generation does not emit a constraint. I am also adding a lazy OneToMany to Turma, plus tableInstituic() and turmas() helpers on FK, so callers can write typed paths.

CD_INSTITUIC is probably already mapped on this entity, likely as part of its key, so I mark the join column insertable = false and updatable = false. Otherwise Hibernate complains about a repeated column mapping, and the association could end up overwriting the key value. That is why I map it read-only instead of copying TableAreas, which maps the same column writable. The turmas collection uses mappedBy = "tableDiscip", so I still need to check that Turma has a tableDiscip ManyToOne whose join columns match this entity's identifier. If the key is composite, that mapping has to list every key column.

A test should load a discipline and resolve getTableInstituic() to the institution whose code matches CD_INSTITUIC. It should confirm that getTurmas() returns exactly the classes referencing it, and that saving a discipline leaves CD_INSTITUIC unchanged. A criteria query built from FK().tableInstituic() should also run without mapping errors.